Activities that tests bring up directly with Robolectric are never torn down. A player left running keeps answering events of the process-wide bus and can leak into later tests. Every activity a test opens should be closed when the test ends, the same way in every test.

Right now AnchorProfileTest builds AnchorDetailsActivity with Robolectric.buildActivity(...).setup().get() to check the missing-anchor case, and nothing destroys it afterwards. SchemesTest does the same for SchemeListDetailsActivity. ShortVideoTest already hit this problem with TikTokActivity. It keeps its own list of ActivityController objects and an @After that calls pause/stop/destroy, because those activities keep answering the shared bus while they live. Its FragmentActivity host, though, is still built without any cleanup. Each test file is solving, or ignoring, the same lifecycle issue in its own way.

I want one helper that opens an activity from a class and an optional Intent, returns the live activity, and tears it down when the test ends. I'll route all these call sites through it. Then ShortVideoTest can drop its players list, its @After, its openPlayer method and the ActivityController/After imports, and the others can drop the Robolectric import. The helper's definition and its teardown are probably not visible in the files I'm editing, so I'll confirm that AppTest really provides them. One case needs care. The missing anchor's activity finishes itself, so teardown must cope with an activity that is already finishing. A good test is a player that is opened, then left, and no longer reacts to later bus events.